The playlist limit dialog test only checks that picking a preset row gets stored as an index. It never shows that a typed custom limit takes effect where users see it. The test should prove two things. A custom value of zero is still refused with the input-error toast. A valid custom number really caps the "recently added" playlist to that many songs.

Today the test opens PlaylistLimitDialog and clicks row 7 of playlist_limit_container, which probably selects the custom-entry option. It types "0", presses OK and expects the input_error toast. Then it clicks row 2, presses OK and asserts that PlaylistLimitHelper.getLimitIndex() returns 2. That last check only looks at how the preset choice is stored. The custom value path is never tried with a valid number, and nothing confirms that a saved limit changes what the playlist returns. A refactor that keeps the index but breaks the wiring to the music query would still pass.

I want to keep the zero-rejection half. After that, instead of switching rows, I type "3" into the same EditText and press OK again. The check then goes through behaviour: db().getMusics(new MusicSet(-3)) should return exactly 3 songs. That -3 id is probably the "recently added" set, and I should confirm it. The fixture must also hold more than 3 songs, or the cap is never exercised. I should also check that the dialog stays open after the rejected input, so the second OK click goes to a live view. With the helper no longer referenced, its import goes, and the test name should say what it now proves.